In the MV and news player fragments, the method that moves playback on after a track ends is called getPlayPosition. It returns nothing and actually starts the next item. The misleading name confuses anyone reading the handlers and completion paths, so it should be renamed to say what it does. Behaviour must not change.

In the MV fragment, the completion path stops the player. When allPlay is set and musicList is null or not exactly one item long, it calls getPlayPosition. With exactly one item it calls stopAndFinish instead. The method itself, when looping is on, replays the same track via play() and does not advance the index. The news fragment has a method with the same name that decides on hotVideoList and isFromLauncher. Both handlers call it by message code, 200005 for MV and 100005 for news. The name reads like a getter, yet it has side effects and no return value, and that misleads readers.

The fix is a pure rename to playNext, applied the same way in both fragments. I also update the comment that names the method and the call sites in both handlers and in the news completion path. Nothing else should reference the old name, but I should search the project to confirm. Since the logic stays the same, the existing behaviour tests need no changes. They should still cover the single-item stop, looping replay, and the null-list cases.